When the health response fails to parse or format, for example because created_at has no space between date and time, the progress dialog closes but the caller never hears back. The screen is left waiting with no data and no error. The caller should get a failure callback instead.

Right now the outer catch in the HealthResponse parsing path prints the stack trace, hides the progress dialog, and does nothing else. A concrete trigger is the split of created_at on a single space. If the value has no space, reading index 1 throws and control drops into that catch. Neither a success nor a failure reaches mNetworkResponseCallback, so whoever started the request has no way to leave its loading state or show an error. The fix is to call onFailure with the generic AppConstants.SOME_ERROR_OCCURRED message from that catch. I use the safe-call because the callback may be null.

I wrap the onFailure call in its own try/catch. A listener that throws from inside the catch block would otherwise escape this method, and I want the handler to stay a terminal point. I also update the inline comments that currently say no callback is invoked. A test should feed a created_at without a space and assert that onFailure is called exactly once with that message and the dialog is hidden. It should also check that a null callback causes no crash.